The start screen and several other screens are full of bare numbers and strings whose meaning is not written anywhere: indexes into the brand version table, the platform code that selects the Minsheng path, the update-check result codes that decide whether the app waits or exits, and the login source "10001". Reading or changing this code means guessing what 1, 2, 6 or 5 stands for, and a wrong guess breaks startup, updates or login. The code should say what each value means, and every screen must behave exactly as it does today.

Today StartActivity works almost entirely on literals. It chooses its layout with BRAND_VERSION_ARRAY[mApp.mIntBrandVersion][1]. It fills the app name and copyright texts from columns 0 and 2. It passes columns 6 and 7 to checkNewVersion. It compares mApp.mIntPlatform with 2 twice: once to report to UmsAgent and once to use MinshengVersion in place of OnlineUpdateManager. The update receiver switches on 0 (new version found, so it waits) and 5 (download done, so it calls System.exit), and every other value goes to doNext. Login passes "10001" as the source. The only hints at the meaning are comments, and those drift away from the code over time.

The cause is plain: nobody ever gave these values names. I want names that live next to the things they describe. The table column indexes and the platform code belong on AllPosApp, because BRAND_VERSION_ARRAY and mIntPlatform are defined there. That gives ID_APP_NAME, ID_LAYOUT_START, ID_COPY_RIGHT, ID_APK_DOWNLOAD, ID_APK_VERSION, PLATFORM_VERSION_MINSHEN_CPOS and WEB_USER_SOURCE. The update results belong on OnlineUpdateManager, because that class produces them, so they become MSG_HAS_NEW_VERSION and MSG_DOWNLOAD_DONE. I could instead declare private constants inside each activity. But the same indexes are repeated in AboutActivity, LoginActivity, SoftQrActivity, ContactActivity and AgreementActivity, and local copies would drift apart again. Replacing the table with a typed structure or an enum would also be cleaner, but that is a much larger change than this cleanup needs.

Each constant must keep exactly the value of the literal it replaces: 0, 1, 2, 6 and 7 for the columns, 2 for the Minsheng platform, 0 and 5 for the two update results, and the string "10001" for the login source. The receiver's switch adds one more requirement. Case labels must be compile-time constants, so MSG_HAS_NEW_VERSION and MSG_DOWNLOAD_DONE have to be static final ints with literal initialisers, not values computed at runtime. The same holds for the POS type constants that AboutActivity will switch on.

While I am in the screen-size code, I will also remove the (int) casts around metric.heightPixels / 7 and / 10. heightPixels is an int, so the division is already integer division and the cast does nothing. The result stays the same. The receiver keeps its -1 default for a missing extra. That value still falls through to doNext, so no case should be added for it.

Other files need matching edits so the two styles are not left mixed. AboutActivity should take POS type names from AllPayDeviceManager (0, 1, 2, 5, 6 and 7 on one side, 3 and 4 on the other) and compare against MSG_HAS_NEW_VERSION. SettingsActivity needs the same POS names plus a name for brand version 0. LoginActivity needs a name for brand version 2 and WEB_USER_SOURCE. The logo, QR and download lookups need ID_ICON_LOGO, which replaces 4, and ID_APK_DOWNLOAD. The comments that explain the numbers can then be checked against the names, and some of them may become unnecessary.

A test should pin down the constant values, so that a later edit cannot quietly change them. At minimum it should cover the update result codes 0 and 5, the Minsheng platform value 2, the table column indexes and "10001". Beyond that, startup behaviour should stay the same. A new-version result should make the app wait, a download-done result should make it exit, and any other value, including a missing extra, should continue to doNext.